The housing business loan calculator's parameter view still uses the old name for the container it lays its rows out in. The base calculator parameter view now probably exposes that container under a new name, so this view no longer matches it and probably fails to build. The view should add its ten input and select rows to the base class's container under its current name, and build its constraints against that same container. How the rows are laid out and how they react to the principal-method selection should stay exactly as they are now.

Today the constructor adds ten children to `constraintLayout`: the principal-method select, house price, principal ratio, principal, years, interest-method select, LPR, basis points, the interest-rate output and the housing-rate select. It then clones `constraintSet` from that layout, sets the constraints, and calls `applyTo` on the layout. Only after that does it set both selects to index 0. When the principal method changes, `onSelectInputChanged` clears `principalInput`. It then re-clones the live layout and re-anchors the principal input's top, either to the method select or to the ratio input, before applying again. Every one of these calls names `constraintLayout`.

The base class is probably renaming its container to `containerView` as part of a wider rename across the parameter views. Every reference here therefore has to follow, or the subclass points at a field that no longer exists. I could instead ask the base class to keep an alias, the way `TKView` now aliases `boundsHelper` under several names. But an alias for the container would leave two names for one layout in every calculator view, and readers would have to check they really are the same object. A plain rename keeps one name. It is also mechanical, so behaviour stays the same.

The ordering matters more than the name, and I have to keep it intact. The clone must still come after all ten `addView` calls so the set knows every child. `applyTo` must still come before the `setSelectedIndex(0)` calls, because the selection handler re-clones from the live layout. Inside `onSelectInputChanged`, the clone, connect and apply trio has to target the same container in both branches. Otherwise the re-anchoring is applied to a layout the children don't live in. I also need to check where `constraintSet` comes from here, the base calculator class or `TKView`'s alias. That tells me whether the rename touches it, though the lines here keep using `constraintSet` unchanged. The other subclasses of `BaseCalculatorParamView` probably need the same rename.

A test should build the view and check that all ten children are children of the container. It should check that after construction the principal input sits below the principal ratio input, and that picking the other principal method hides the house-price and ratio rows and anchors the principal input under the method select. Switching back should restore both. In both directions the principal input should be cleared.